Two behaviours of the discovery screens have no tests. The first is brand search. A search typed after the brand list has already loaded more than one page should begin paging again from its own first page, and its second page should not be skipped. The second is a style that is removed on the server while the app is running. Opening that style, whether as a visitor or when logged in, should show "风格已经不存在了", and the removed style should drop out of the user's styles. Both behaviours need tests so that they cannot regress without notice.

The discovery test class already covers the other numbered scenarios with the fake server and helpers: click, follow, waitUntil, rowTexts, inRows, logInAs, myStyles and waitForToast. D4 and D7 have no tests at all. Only this test file changes. Whether the app already behaves correctly or still needs a fix elsewhere is something a run of these tests will show.

For D4 I want a brand list long enough to page. I copy the fixture brand "b1" twelve times into server.brands with ids "x1" to "x12" and names "Brand1" to "Brand12". I open the brand list from the discovery screen and wait until both pages have loaded, which is 16 rows. That forces the load-more that the bug depends on. Next I type "Brand" into svBrandSearch with setQuery(..., false) and do not submit. The search should start from a fresh first page and not from the offset the unfiltered list had reached. So I wait until "Brand10" shows up, and then until exactly 12 rows are present. That final count shows the search's second page was fetched and nothing was lost or repeated. I deliberately avoid asserting a page size, because the exact count comes from the server fixture and I only need the end state.

For D7 the entry point is the newest-articles list. Reaching it takes a few steps: tap rlDiscovery, idle, tap tvDiscNew, follow to ArticleList, and wait for four titles. I put these in a small newest(MainActivity) helper next to openStyle. After the list has loaded, I set status 0 on server style "s1". This models a removal that happens while the app is running, not one that exists at launch. I check that the first row's style tag reads "简约" so that I know I am tapping the right style. Then I tap it, follow to StyleDetail, and expect the toast "风格已经不存在了" while still a visitor.

The second half of D7 covers the logged-in case. Tapping the choice button in the removed style's detail should ask for a login. After logInAs("13800000001", "123456"), myStyles() is still ["s1"]. That user probably has s1 among their styles in the fixture, so I check that it really is there before the part that matters. I then go back, open the same style again from the article row, and expect the toast once more. This time myStyles() must be empty, which pins down that opening a removed style while logged in removes it from the user's styles.

Edge cases I keep in mind: the server change must come after the list loads, or the test only covers a style that was already gone. The waits have to be on row contents and not on sleeps, because paging and search are asynchronous. I need TextView imported to read the tag text. Both tests should pin final states: row counts and names for D4, and the toast plus the contents of myStyles for D7.